Debug-mode setup and the debug info report read settings through the "2"-suffixed accessors (debugMode2, userId2, googleAdId2). The preferences object is being reduced to one plainly named accessor per setting, such as debugMode and userId, so this code should read those. Then startup logging and the report use the same stored values as the rest of the app.

In DebugModeUtil, init turns logging on or off from AppPrefs.debugMode2 until a debug config loads. buildDebugInfo takes the device id line from AppPrefs.userId2 and prints the ad id from AppPrefs.googleAdId2. The preferences object now declares debugMode, userId and token directly as prefixedSetting delegates under the BBaseKV prefix. Other callers, such as AppInfoHelper and LoginDialogVM, are moving to the plain names as well. The suffixed accessors are probably going away, so if this file keeps using them it either stops compiling or reads something other than what the rest of the app writes.

The fix is to point the three reads at debugMode, userId and googleAdId. I am not adding an alias that keeps the old names working, because that would leave two names for one key, which is the confusion this cleanup removes. The import path for AppPrefs also moves to app.prefs in at least one other file, and this file's imports still need a check. A test should confirm that init enables LogUtil exactly when the stored debugMode flag is true. It should also confirm that buildDebugInfo's output contains the stored userId and "GoogleAdId:" followed by the stored ad id.